Every pageable list in the app (questions, answers, experts, categories, articles, expert-answered questions) hard-codes a page size of 20 at its request call. Changing how many items a page loads means hunting down each literal. The page size should be defined once and shared by all lists.

In QuestionListFragment, buildRequest picks one of four Client request builders. The choice depends on whether questionType equals USER_QUESTION_TYPE and whether query is empty. Each of the four calls passes currentPage and a literal 20. The same literal appears in buildRequest of the experts, choose-expert, answers, categories, articles and expert-detail fragments. Nothing ties these values together, so a change of page size on the server or in the design has to be repeated by hand in every fragment, and one could be missed.

I'll put a single constant, DEFAULT_PAGE_SIZE, on Client, since every call already goes through Client builders. All four branches here and the other fragments will refer to it. Its value stays 20, so the requests keep the same page size. Nearby comments that still say "20 per page" may need a look.

Alongside this, the success check in ExpertDetailFragment compares against 0; it should use the named BusinessConstants.ERROR_CODE_OK instead.

A test should confirm that each of the four branches here sends the page number and the constant's value unchanged.